Several view helpers pass bare magic numbers where a named constant is meant, and some parameter and local names describe the wrong thing. In the attendee profile helper, the boolean attribute lookup calls its argument a session attribute, though it takes an attendee detail attribute. The edit-text widget is built with a literal 0 for its text-style argument, and the toggle branch of the save logic uses a throwaway name for its data mapper. The code should read clearly and show its intent, with names that match what they hold, so that future changes don't misread these arguments. Behaviour must stay the same.

In the profile helper, getListItemAttributeBooleanValue takes an AttendeeDetailsAttribute but names it sessionDetailAttribute, which looks copied from a session helper. The edit field is built as new QMEditTextWidget(mContext, mQMContext, mStyleSheet, 0, contentDescriptor). That 0 is a text-style value, and elsewhere the same argument has been given as Gravity.NO_GRAVITY, which misleads readers into thinking it controls alignment. In the toggle branch of the save loop, the mapper is called dataMapper2, a name that only says it is the second mapper in the method.

I'll pass Typeface.NORMAL instead of 0 and add the android.graphics.Typeface import. Typeface.NORMAL is 0, so the widget gets the same value as before. I won't add a new constant or enum to the widget. The platform already has a name for this value, and the other helpers that build this widget, as well as TextUtility.setTextStyle callers, are moving to Typeface.NORMAL too, so the codebase stays consistent. I'll rename the parameter to attendeeDetailAttribute and the local to toggleDataMapper. Both are private or local, so no callers outside the method are affected. I should check that nothing else in the file is called toggleDataMapper, so the new name doesn't shadow or clash with anything.

Nothing functional should change. The null check on the mapper, the id.toLowerCase() passed to setAttendeeField, and the "1"/"0" written into myProfileInfo all stay as they are. There is no new logic to test, so a build and a check of the profile screen are enough. Edit fields should render and toggle values should save exactly as before. If a unit test exists around saving profile fields, it should still pass unchanged.